ErrorCorrectionAction no longer lines up with the rest of the sync actions. It imports FeederRef and HttpUrl from app.api, and its buildRequest declares a return type that does not match the okhttp3 URL builder result that BaseApiRequest.buildUrl produces. Its logging goes through calls on a helper with an unclear name (H_2.d, H_2.q), so the log level is hard to read. It should compile against the current packages, return the same URL type as the other actions, and log through the Sentry logcat adapter at clear levels: error when parsing fails, warning when a local id cannot be replaced.

Right now this action resolves references in an error-correction payload before sending it. There is a series of blocks for pigs, inseminations, fat thicknesses, drug administrations, pig cullings, weights, pig observations and pig samples. Each one calls resolveReferenceField or resolveReference inside its own try, and on a LocalIdException it logs "Could not replace local id" under the "ApiAction" tag through H_2.q. The response handler parses the ApiAction data and calls saveIfChanged. On a JSONException it logs "Could not parse ApiAction data" through H_2.d and saves nothing. buildRequest returns BaseApiRequest.buildUrl("/api/v2", "error_corrections").build(), but its declared type is an HttpUrl imported from app.api.

The sibling actions I am moving in step point to the cause. DeletePicklistAction, DeletePicklistPigsAction and DeletePigGroupPigAction now treat buildUrl as giving an okhttp3 HttpUrl.Builder and return okhttp3.HttpUrl. This class still declares the app.api type, so the builder's result probably no longer fits the signature. The FeederRef import also points at app.api, but FeederRef now lives under app.remote, so that import has to move too. The H_2 calls are the other problem. The one-letter method names say nothing about severity, and the sibling files are switching to SentryLogcatAdapter.

For the return type I could import okhttp3.HttpUrl, as the Delete actions do. EulaAcceptAction writes okhttp3.HttpUrl fully qualified in the signature instead, and I'll do the same here. Qualifying the name means a stale app.api HttpUrl can never be picked up by mistake, and it affects only one line. The app.api.HttpUrl import goes away completely, because nothing else in the class uses it.

For logging I need to choose levels, not just rename calls. The JSONException path has the comment "the error is logged and nothing is saved", and losing the action's data is a real failure, so it goes to SentryLogcatAdapter.e. The LocalIdException paths are recoverable by design. The comments say one unresolved field "still lets the other be resolved", for example pig and sow in separate tries. So these go to SentryLogcatAdapter.w, which also matches how the Delete actions log their 404 "Already deleted?" cases. Tags and messages stay exactly as they are, so anything that filters on "ApiAction" keeps working. I add one import for SentryLogcatAdapter and drop the fully qualified io.sentry.android.core.H_2 calls.

The edge cases stay as they are. Every catch is still scoped to a single field or a single array element. A failure partway through a resources array therefore does not stop the remaining elements from being converted with toJson and written back with put. The parse-failure path still returns without saving, and no exception escapes the handler. Whether the parent, app.sync.action.ParentContext, declares buildRequest with the okhttp3 type still needs a look. If it doesn't, the override annotation will fail, and that class has to change together with this one.

For tests, I would check that buildRequest produces a URL ending in /api/v2/error_corrections. I would check that a malformed data payload leaves the ApiAction unsaved without throwing. I would also check that a LocalIdException on "pig" does not stop "sow" from being resolved in the same resource, and that for the array cases one failing element does not stop the others. A log assertion could check that warnings, not errors, are emitted for local-id failures.